The loading and consent screen no longer builds against the project. Its imports point at packages with unclear names (p1, q2, t2, v3, w3). It also reads asset fields and world-size members in a form the rest of the code no longer offers. It passes analytics parameters as a single array where a list of strings is expected. I want the screen to compile again and behave as it did: a loading bar on a white background, then either the consent form or a logged reason ("Timer" or "Error") followed by the switch to the next screen.

Today the screen builds a Stage on a WorldViewport sized from WorldSize.width and WorldSize.height. It fills a root table with a white-tinted sprite made from main.assets.background, and shows a loading bar from main.assets.atlas. In render it checks consent. When AppConfig.consentState is SHOW_CONSENT it asks main for the consent form. Otherwise it logs CONSENT_FORM_RESPONSE and switches screens. A timer path logs the same event with "Timer". None of this resolves, because AppScreen, GdxApp, Actions, WorldViewport, AnalyticsEvent and ConsentState are all imported from packages with unclear names that the project does not provide.

I'll point each import at its real home: AppScreen from app.core, AnalyticsEvent from app.analytics, ConsentState from app.consent, and Actions from scene2d. For GdxApp, I'll alias com.badlogic.gdx.Gdx rather than rename every use, which matches how BaseScreen and AgeGateScreen handle it. For the viewport I'll use FitViewport directly. BaseScreen imports FitViewport as WorldViewport, so the two screens keep the same scaling. I could alias it here too, but naming FitViewport plainly reads clearer in a file that uses it once. The asset reads become legalAtlas and pixelTexture, the same atlas AgeGateScreen now uses for its patches. pixelTexture is still tinted white, so the background should look unchanged. I still need to confirm that pixelTexture is a plain white texel. WorldSize.width and height probably became functions, so they turn into calls. I'll check that they return the same values.

The analytics calls are a real bug beyond naming. trackTypedEvent takes vararg String, as the Android platform shows by rebuilding an array from param. Passing arrayOf(...) as one argument would not type-check, or would at best send one wrong value. Spreading with * passes "switchScreen" and the reason as two separate parameters, and the tracker then pairs them.

A test should check two paths. When consent is not SHOW_CONSENT, the screen logs CONSENT_FORM_RESPONSE with exactly the two strings "switchScreen" and "Error", then calls switchScreen once. The timer path should log "switchScreen" and "Timer". I'd also check that consentPending becomes false after the first check, so the screen does not switch twice.